The smile delivery page's callback contract has been reworked, and the new-style search result model still wires its cells to the old handler names. As a result it no longer lines up with what the page exposes: banner taps, goods taps, favorite/area clicks, add-to-cart, option selection, the "more" cell and the missing-address signal all point at entries the page no longer offers. The search result model should route each of these interactions to the page's current handlers, so the search results page builds again and every cell keeps triggering the same page behaviour it did before.

Right now NewSmileDeliverySearchResultM builds its cell list by passing method references from smileDeliveryPageInterface. When there is no address display on the SRP path it calls onAddressDisplayMissing, banner types 1 and 2 hand onClickBanner to PageButtonClickListener and SpecialBannerCell, each goods item gets a ShowAllClickListener with sendFavoriteClickEvent, addCart, selectOption and onClickGoodsItem, and the "more" cell receives searchResultMore along with arrayList.size. The page interface has since moved to a different set of names, so these references are stale and have to follow the new contract.

I only rebind the references and leave the structure alone. The missing-address branch now calls showStickyHeader and still returns false. Both banner cells take onBannerClick. The goods cell keeps the same argument order, with trackAreaClick, onAddCartTracking, onTrackingAreaClick and onGoodsClick in the four callback slots. The more cell takes removeItemAndLoadNext and keeps arrayList.size as its last argument. I could add forwarding methods under the old names to the interface instead, but that keeps two vocabularies alive and hides which handler really runs. Binding straight to the current names keeps one contract. Banner types other than 1 and 2 should still add nothing. The comment about only the SRP path reporting the missing address still describes when that branch fires, so it stays.

Positional callbacks are where this can break without anyone noticing. Each new reference needs a signature that matches the constructor parameter it fills, and since some new names describe the action differently than the old ones did (addCart and selectOption become tracking-style names), I still need to read the page implementation to make sure each slot runs the behaviour the cell expects. Other models that implement or call this interface probably need the same update. A test should build a result with both banner types, some goods and a more cell, trigger each callback, and check that the matching page handler is called. It should also check that the missing-address path calls showStickyHeader and returns false.